The dictionary screen misbehaves in two cases. When a row is reused for a meaning with no values, it still shows lines from the meaning it displayed before. Also, after looking up a word that is not found, searching again for the last word that was found does not show its meanings. Both should display correctly.

In DictionaryAdapter, setupSubviews returns early when data.values is null or empty, before removeAllViews runs. A recycled row bound to such a meaning therefore keeps the lines from its previous binding. The fix is to clear the container first and only then check for values, so an empty meaning ends up as an empty container. The second problem is in DictionaryViewModel. When a lookup fails it posts an empty meaning list but leaves _previousTerm unchanged. Probably a guard elsewhere skips a search whose term equals _previousTerm. So searching the earlier word again is skipped, and the empty result stays on screen. Resetting _previousTerm to an empty string in that not-found branch makes the next search run for real.

The test in DictionaryTest should pin down both cases. First it calls notifyDataChanged with a single WordMeaningModel("noun") that has no values and checks that meanings() is exactly ["noun"], with no leftover lines. Then it submits "Watter", waits until that term is displayed and loading is done, submits "Water" again, and waits for the four meanings to come back.